The smiley utility today only holds the table of smiley picture ids (simlepids). No ready-made smiley panel exists that a chat or comment screen can drop under its text input. We want a reusable panel: a thin separator line on top and a grid of every smiley underneath. Tapping a smiley should tell the owning screen which one was picked, as its index in simlepids, so the screen can insert it. That way each screen stops building its own picker.

At present SmileLayoutInitUtil is just a holder of static int arrays, with simlepids pointing at simlepticons. It has no instance state and builds no views, so any screen that wants a smiley keyboard has nothing to construct. I want instances of the class to own two public views that a screen adds to its layout. The first is headerView, a one-pixel, match-width line in a light grey. The second is contentView, a GridView with 7 columns. I create them from App.ctx so the constructor takes no arguments and can be called from anywhere. That means App.ctx has to be set before any screen builds the panel, which probably holds, but I still need to check it.

For the grid I'll use a plain anonymous BaseAdapter over simlepids instead of inflating a layout resource, so the class needs no layout file. getView reuses convertView when it is already an ImageView and otherwise creates one from the parent's context. Picks are reported through the existing SmileCallBack: on item click I set pagetype to SmileCallBack.SMILETYPE and call getSmileID(position). That way callers can tell smiley picks apart from other page types. If no callback has been set through setCallBack, a tap does nothing, with no crash.

The callers still need a look: the screens that should host the panel must add both views and register a callback. A test should pin down that getCount equals simlepids.length and that a tap at index i delivers i with pagetype set to SMILETYPE. It should also check that a tap with no callback set is harmless.